The app's Robolectric tests each carry their own private copies of the same helpers: logging in and opening the main screen, clicking past ButterKnife's debouncer, finding a list row by its text, waiting for a dialog, and reading a view's text. The copies have already drifted. One click helper idles the looper after the tap and another does not, and the row lookups differ. This makes tests harder to write and harder to trust. The test classes should share one set of these helpers. The time limit for waiting on stub-server answers is also too short on slower machines and should be raised.

ScanPickBoxTest defines many private static helpers of its own. Its click idles the main looper before and after performClick, and it accepts a CompoundButton even when performClick returns false. It also has pause, which sleeps 1100 ms because the app's lists drop a second tap within a second. The other helpers are text, findText, row (which measures and lays out the RecyclerView at 1080 by 4000 until a child shows the text), dialog, names and number. It also has an @After method that idles the looper so ButterKnife's re-enable runs. StockDocTest and ItemTest hold their own versions of several of these. StockDocTest's click does not idle after the tap, and its row throws "no row" itself instead of keeping the found view in an array. ItemTest has a click(root, id) and a pause that throws InterruptedException. So the same idea is written three ways, with small differences that could make one suite flaky while another passes.

AppTest is already the shared base. Its @After already idles the main looper before stopping StubServer, so the @After enableClicks in ScanPickBoxTest repeats it and can go. I will move the helpers into AppTest as public statics. Where the copies differ, I will keep the stricter behaviour: a click that idles before and after, and a row lookup that fails loudly. Running the looper after a click costs nothing and lets posted work settle before the next assertion.

Several calls repeat the same steps inline, and I want helpers for those as well. The login sequence builds LoginUserActivity, calls submitLogin, waits for a started activity and calls next. It becomes one call, loginMain(company, user, password). The check on the next started intent becomes started(from, expected), which returns the Intent so the caller can build the activity itself. That matters in scan, where the same intent is later needed to hand the scanner's result back. I will put that hand-back in returnResult(from, intent, scanner). The bare shadowOf(Looper.getMainLooper()).idle() calls become idle(). text gets an overload that takes an Activity, so callers no longer need to write getWindow().getDecorView(). Dialog views still need the decor-view form. I will name the dialog helper latestDialog rather than dialog, probably because tests already use local variables named after dialogs and the name says which dialog it returns.

The other change concerns time. waitUntil polls every 50 ms and gives up after 200 tries, which is about 10 s. On a slow machine, the OkHttp round trip to the stub server plus the Robolectric startup can go over that. I will raise the loop to 600 tries, about 30 s, and update the comment to match. A passing test pays nothing extra, since the loop stops as soon as the condition holds.

The imports have to follow the helpers. ScanPickBoxTest no longer needs Looper, ViewGroup, CompoundButton, TextView, LoginUserActivity, After or ArrayList, and StockDocTest and ItemTest drop theirs in the same way. AppTest gains the imports these helpers need. The callers in the other test classes need a look so that they match the shared signatures. ItemTest's two-argument click, for one, may stay as a thin local wrapper. I also need to check that no subclass still defines a private static with the same name and a different signature.

No production code changes here, so the test is the existing suites themselves. They should pass unchanged in behaviour. In particular, the dialog-driven flows in ScanPickBoxTest should pass: the auto-allocation that waits for tv_total_amount to read "70", the unknown location "Z-99-99", and the box XH0002 that is refused on its second scan. They should do so now that they use the shared click and row.